The pet variety search filter carries dead weight: it clears a list that was only just created, and it builds the initials string twice through a redundant conversion. I want this cleaned up so the search code reads plainly, with matching behaviour left exactly as it is.

In the variety search, filterDateList is created as a new empty ArrayList and then immediately cleared, which does nothing. Further down, the pinyin initials of each name are collected in a builder. That result goes into sortString, and then sortString.toString() is copied into pinyin. Calling toString() on a String returns the same string, so the extra variable is pointless. I can take out the clear() call and assign builder.toString() straight to pinyin. The contains and indexOf checks against mString then run on exactly the same value as before.

This is part of a wider tidy-up of redundant temporaries and casts, so I am keeping it strictly to this. Any bugs nearby are out of scope here, for example endIndex being set to mString.length() instead of a true end position. A test should check that searching by initials still gives the same filtered list and the same highlight ranges as before.